The resource list screen still depends on the old helper classes: the handler from the test package, the old preference reader, the old toast utility, the old loading dialog, and the application singleton's old field names. Those helpers are being retired across the app in favour of the replacement utilities the classify screens are also moving to. This screen has to follow along so that it still compiles and behaves the same: it should read the "anim_or_comic" preference with default 2, show the same toasts, and record test image URLs only when test mode is on.

ResourceListACT reads the "anim_or_comic" preference through DataProvider.getIntegerValue with a default of 2 to set resType. It builds a SafeHandler from the test package to receive results from GetResourceListAsy, shows failure toasts through SystemUtil.showToast, keeps a LoadingDialog as its progress dialog, and reaches the application through CuComicApplication.mApplication. In test mode, checked through mApplication.mboTest, it records each item's getWorkpage_Three URL in PicMapTest under 3. The behaviour is fine. What needs to change is which helpers it depends on.

The same renaming is happening in the classify fragments (ClassifyFragment, ClassifyFragmentAnim, ClassifyFragmentComic). Those move to WeakContextHandler in the cache package, PreferenceHelper.getInt2, AppUtils.showToast, AnimationDialog, CuComicApplication.instance and its enabled flag. If this activity keeps the old names it will probably stop compiling once the old classes and fields go, so it has to move with them. I could keep the old classes as thin wrappers around the new ones, but that leaves two names for each thing, and the handler would stay in a test package even though production code uses it. A direct switch at each call site is simpler, and every replacement takes the same arguments as before.

Each swap is mechanical, but I need to check that the replacements mean the same thing. PreferenceHelper.getInt2 has to use the same storage and return the same default for a missing key as DataProvider did. Otherwise resType changes silently, and the screen lists the wrong resource type. ClassifyFragment treats 1 as animation and 2 or missing as comic, and that still depends on this. `instance.enabled` must be the same test-mode flag that mboTest was, not some other switch, or PicMapTest starts filling up in production. WeakContextHandler should call super.handleMessage and accept the activity instance the way SafeHandler did. AnimationDialog has to offer whatever show and dismiss calls this class makes on progressDialog elsewhere. Those calls are not part of this rename, so I still need to look at them.

Everything else in the handler's logic stays as it is. The page counter still decides between the full-screen no-record or error layout and a toast. Message code 100012 still fills the list, and pull-to-refresh still completes before the toast. Other imports such as MobileDevideInfoUtils and UIUtils stay in the old utils package for now. The file ends up importing from both util and utils, which is untidy but correct.

For tests, I want to pin down a few things. resType should come out as 2 when no preference is stored and as the stored value otherwise. A network failure on the first load should show the error layout, and on a later page it should show the net_error_tips toast. The refresh-failure path should show refresh_failed. With the test flag on, PicMapTest should get one entry per item under 3, and with it off it should get none.